When a cannon-equipped boat from the Small Ships integration is destroyed, the handler looks up the same Cannonable class by name twice. This duplicate lookup adds clutter and makes the reflection code harder to follow. I want it cleaned up without changing how a destroyed cannon ship is handled.

In the destroyed-boat path, the code calls Class.forName on the Cannonable interface name, checks whether the boat is an instance of it, and then loads the Ship class. It then calls Class.forName again on the identical Cannonable name into a second variable, cannonableClass, only to look up cannonShipDestroyed(Level, Ship) on it. Both calls resolve to the same Class object, so the second one is pure redundancy. I'll drop it and fetch the method from the existing cannonable reference. I won't hoist the lookups into static fields or cache the Method here, because that would be a larger restructuring than this cleanup needs.

Behaviour stays the same. The instance check, the arguments passed to invoke (the level taken from event.getEntity() and the boat itself) and the surrounding exception handling are all untouched. A test should confirm that destroying a Cannonable ship still invokes cannonShipDestroyed and that ships without cannons skip it.